The shared static fields on App have names that do not match what they hold. The language list sits in sessionStore, colours in fontLoader, and string translation in networkState. In the settings screen this makes the language picker and notification switch misleading to read and easy to wire to the wrong object. The fields should be named for their contents, so that the settings code, and the other screens that share them, say what they actually use.

SettingsFragment builds a RadioGroup by walking App.sessionStore by index. It takes getValue(i) as the label and getName(i) as the tag, and checks the button whose name equals lang. It colours the text with App.fontLoader.getColor("Font_main"). The notifications Switch gets its label from App.networkState.translate(lang, "@setting_notification"). None of these names describe their contents: a language list, a theme colour table and a label translator. Renaming them to languages, theme and labels is a pure rename. The loop bounds, the getValue/getName pairing, the check against lang and the "notification" preference default of true all stay the same.

I rename rather than add wrappers or aliases, because aliases would leave two names for one object. The field declarations on App have to change, and so does every caller. MainActivity, QrFragment and TalkViewDialog use the same fields and get the same treatment, along with other mis-named fields such as jobScheduler, router and pageSize. I still need to search the project for any remaining reference to the old names. A test should pin down that the language radio buttons still carry names as tags, that the saved language comes up checked, and that the labels are unchanged.